The venue studio list (opened with w_bt "2004") shows a follow control on each row. A followed venue reads 已追蹤, and an unfollowed one reads 追蹤. No test yet covers what a person's finger does on these controls. We want a test that proves the toggle really reaches the server. Tapping 已追蹤 should unfollow the studio: the row switches to 追蹤 and the like record disappears. Tapping 追蹤 should follow it again, and the record returns. Without this, a broken follow toggle on the venue list could ship unnoticed.

The venue list test class already opens ViewBusinessStudioListActivity through StubServer and checks toast and finishing behaviour. It never exercises a row's follow toggle. Each row from BusinessStudioListAdapter probably holds two TextViews, tv_is_like_0_02 for 追蹤 and tv_is_like_1_02 for 已追蹤, and only one is visible at a time. The logged-in member in the stub data appears to follow 湖畔宴會廳. The like key is probably "studio:m9001:5009", so that is the key to assert on in the likes table.

I want a real finger tap through AccountSteps.tap on the window, not performClick. A direct click would skip the hit-testing that a person goes through. That matters here because a filters bar floats over the top of the list and can swallow touches on a row. The row can also sit off-screen at first. So I find the item's index in adapter.items by studioName and scrollToPosition to it. I lay the window out inside a waitFor until a child view whose texts include 湖畔宴會廳 appears. Then I scroll the list by the toggle's window Y minus 250 so the row lies clear of the bar. The offset is a guess at the bar's height and still needs checking against the layout.

The test should pin down four things. The initial text is 已追蹤. After one tap, the 追蹤 view becomes visible with that text and the likes table lacks the key. A tap on 追蹤 brings 已追蹤 back and the key returns. I wait on visibility each time instead of asserting at once, because the toggle only flips after the stub server answers. I need a TextView import, and no other import in this file changes.